The item click listener for the inner adapter is full of redundant casts. It casts each element it reads from the adapter's data to the item type, casts the whole data list before looping over it, and casts activity classes to `Class<?>` when building intents. It also imports `List` only for one of those casts. This noise makes the tap and long-press logic harder to read and review, and it hides where a cast is actually needed. The wanted outcome is cleaner code where a cast appears only where one is required. Tap and long-press behaviour must stay exactly as it is now.

Today `SimiItemClickListener` receives a raw `BaseQuickAdapter` and casts it to `SimiSinglIVAdapter`. That cast is real and has to stay, because the listener interface hands over the untyped adapter. The comment about `ClassCastException` still describes it. After that cast, though, the code casts `getData().get(position)` to `SingleSimiItem` in both handlers. It also iterates `(List<SingleSimiItem>) getData()` to set editing on every item, and it wraps `BigImageViewAct.class` and `VideoPlayAct.class` in `(Class<?>)` for the `Intent` constructor. The `Intent(Context, Class<?>)` constructor already accepts a class literal, so those last casts do nothing.

The element and list casts are only redundant if `SimiSinglIVAdapter` is declared with `SingleSimiItem` as its item type, so that `getData()` returns a typed list. I still need to check the adapter's declaration before dropping them. If it is raw, removing the casts would not compile, and the right move would be to type the adapter instead. The same pattern shows up elsewhere, for example the `LocalAppBean` cast from `singleAppAdapter.getData()` and the `(Context)` cast on an activity. So I'll sweep those files in the same pass rather than leave the style half-applied. Once the list cast goes, the `java.util.List` import is unused and should be removed so no unused-import warning is left behind.

Nothing observable should change. A long press should still mark the pressed item selected and put every item into editing. A tap on an item in editing mode should still flip its selected flag and call `notifyItemChanged(position)` for that row only. Outside editing mode, an item whose data type is "img" should open `BigImageViewAct` with its cover under "IMAGE_URL". Any other item should open `VideoPlayAct` with its real path under "VIDEO_URL". Tests should pin down those three branches, including the extras' keys and values, so a pure cleanup can be checked as behaviour-neutral.